The high score persistence class is hard to follow because of its names. The field holding the GameFlowController is called screen, a RecordStore local is called list, and the running record id is called i2, so the save and load paths don't say what they are handling. In the MIDlet, saveStoreOk really records whether the score store was found at launch, and pauseTask is the task that drives controller.update every tick. I want these renamed to say what they mean, with no change in behaviour, so the record id layout and the load-on-start logic can be reasoned about safely.

HighScoreStore keeps a reference to the GameFlowController in a field named screen. It is not a screen. It is the controller passed into the constructor. saveScores and loadScores both open a RecordStore into a local called list. When the store is new, saveScores fills it with addRecord and relies on ids 1 to 17 being assigned in order. When the store already has records, it writes them back with setRecord using a counter called i2. loadScores reads the same ids in the same order through i2. The counter is the whole contract between the two methods: score, name pairs for the first listSize entries, then the remaining scores, then playerName. A name like i2 hides that.

So this is a naming problem, not a behaviour problem. I'll rename screen to controller, list to store and i2 to recordId. The existing comments already talk about record ids and the store, so the new names will match them. I considered going further, for example pulling the id sequence into a helper shared by save and load, or computing ids from i. That would be a real restructuring, and this layout is easy to break. I'd rather keep the logic exactly as it is and only make it readable. The post-increment pattern stays as it is, so the id sequence is unchanged.

The edge cases all stay the same. The first save still uses addRecord. On any exception, the finally block closes the store if it was opened and deletes it, and both methods still return true on failure. A non-numeric or missing record still throws inside loadScores, which deletes the store. I have to rename every use of list inside the finally blocks as well, or the closeRecordStore call would no longer compile. Before I rely on the controller rename, I need to check whether anything outside the class reads the old screen field. It has package access, so another class in the package could reference it.

The MIDlet has the same kind of naming problem. saveStoreOk is set to false in startApp when HighScoreStore.storeExists() returns false. handleEvent then checks it to decide whether to load scores and game state. So scoreStoreFound describes it better. The comment in startApp needs updating to use the new name. It must keep saying that nothing in startApp sets the flag back to true. The flag is public static, so I need to search for other readers before renaming it.

The TimerTask called pauseTask actually runs controller.update on a 500 ms fixed-rate schedule. It is the game tick, so I'll call it tickTask. It has to be renamed in several places: the null check and construction in startTimer, the scheduleAtFixedRate call, and the cancel-and-null block that lets a fresh task be built later. Missing any one of these breaks the resume path, because a cancelled TimerTask cannot be rescheduled.

No test should need to change beyond compiling. What's worth pinning down is that the record layout survives the renames. Saving to an empty store and loading back should restore every score, the listSize names and playerName. Saving again over an existing store must hit the same ids. A store that is corrupted or has a missing record must still fail the load and be deleted. On the MIDlet side, a launch with no existing store should skip the load in handleEvent. Pausing and resuming should rebuild and restart the tick task.